Across the codebase, view visibility and thread priority are set with bare numbers such as 0, 4, 8 and 10, and readers must remember what each one means. The wanted outcome is code that says visible, invisible, gone or max priority directly, with behaviour unchanged.

In HelpActivity, when the EMERGENCY_SHOW_MESSAGE_HINT feature flag is true (it defaults to false), the emergency text message hint view is made visible with setVisibility(0). The literal 0 is View.VISIBLE, but nothing at the call site says so. The same pattern runs through the other classes: 8 for GONE, 4 for INVISIBLE, and 10 for Thread.MAX_PRIORITY. Some of these carry comments whose only job is to explain the number. Switching to the framework constants makes that meaning explicit and avoids the risk of someone typing 4 when they mean 8.

These constants have exactly the values of the literals they replace, so runtime behaviour does not change. The only other edit needed here is importing android.view.View, since this file currently imports Window and TextView but not View. Comments that only decoded a number can be reworded or dropped. No new test is needed; existing behaviour, such as the hint staying hidden while the flag is off, should still hold.